The payment service factory no longer lines up with ServicesModule. It calls a paymentService method on the module, while the provider method is named providePaymentService. It also offers no constructor or static create method for building it from a module and a Retrofit provider. Fix both so the payment binding builds.

Today the static providePaymentService proxy calls instance.paymentService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its javadoc link also points at paymentService. The module method is named providePaymentService, the same as the factory's own proxy, so the call has to target that name. The class reads from module and retrofitProvider in get(), but nothing in this file sets them. I add a public constructor that takes a ServicesModule and a Provider<Retrofit> and stores both. I also add a static create that wraps it, which is how a component would probably get hold of the factory. I am not adding a different entry point because this shape mirrors the sibling factories.

The same mismatch runs through the sibling factories for vendor, chat, user, joker, OAuth, basket and review, so each needs the same fix. The order factory is different: its module method is providerOrderService, and its call has to follow that spelling. The in-method comment mentions Preconditions.d, which is unclear, and I leave it as is. A test should build the factory through create with a stub provider and check that get() returns what the module's providePaymentService gives back. It should also check that a null result still fails the not-null check.